The selector field in ResumeEffectLambda and several sibling lambda classes is called uiMode. But it only picks which branch of a multi-purpose lambda runs, and several of those branches have nothing to do with UI. The name misleads readers. It should become a neutral name across these classes, with no change in behaviour.

ResumeEffectLambda stores an int it calls uiMode and switches on it in i(). Case 0 handles a Boolean toggle against MedicationStore.profilesList. Another branch copies a Report with the captured Profile's id. Any other value falls through and treats captured as an x3.c_2, launching a task and returning a DisposeHandle. None of this is about UI mode, so the name suggests something like a theme or display setting that isn't there. ValueFormatter, ShareReportAction and ScopedComposable use the same pattern and the same misleading name. I rename the field to mode in all four so they stay consistent, rather than fixing only this class and leaving a mix.

The rename covers the public field, the constructor parameter, the switch subject and every comment and javadoc that mentions uiMode, including the fall-through note about captured's type. The field is public, so any outside reads of uiMode have to be found and updated, and I still need to check for them. Constructor positions and argument order stay the same, including ScopedComposable's (changed, mode, payload) order, so existing call sites compile unchanged. A test only needs to confirm that each mode value still reaches the same branch.